AdviseDialog, along with several fragments and calendar listeners, refers to its theme, layout and dimension resources by raw integer IDs. These numbers are unreadable and go stale whenever resources are regenerated. Each reference should point to the named resource it means, so the code stays correct and can be maintained.

Right now AdviseDialog hard-codes three integers. The one-argument constructor passes 2131820985 as the theme. onCreate passes 2131493074 to setContentView. After ButterKnife.bind, the scroll view's max height is set from dimension 2131165317. None of these numbers says what it is, and resource IDs are assigned at build time, so they can shift when resources are added or removed. If one shifts, the dialog silently loads the wrong style, layout or dimension. I am swapping each number for its symbolic R reference: R.style.Review_Dialog_Advise, R.layout.dialog_psy_advise and R.dimen.dialog_max_height. I am also importing com.pridano.edu.R.

The behaviour should not change, so the ordering comments about bind and setContent keep their meaning. The same cleanup covers the other fragments and listeners that use literal IDs for layouts, strings, drawables and dimens. Those files also need the R import. The compile is the main check, because every named resource must exist. A quick UI check that the dialog still caps its height and scrolls would confirm the dimension mapping.